The test driver that walks the app screen by screen only moves forward. When a screen finishes, for example a picker that hands a choice back, the test cannot return to the screen below, and that screen never gets the result it asked for. A screen that opens the camera, share sheet or browser crashes the walk. Tests also cannot press back, cannot type into fields, and cannot tap a button inside a list row or one whose id also belongs to a hidden view. The flows of the new posting and detail screens need all of this to be tested end to end.

Today `follow` loops on `shadowOf(activity).getNextStartedActivity()`. For each intent it resolves `next.getComponent().getClassName()`, builds and sets up that activity, and carries on from it. Nothing records where it came from, so a finished activity stays the current one. An implicit intent has a null component, so the call on it throws. `tap` resolves the id name, calls `findViewById` on the dialog and then on the activity, and only afterwards checks `isShown()`. `findViewById` returns the first match in the tree whether or not it is visible. When a hidden view, or the first of many list rows, holds the id, the tap fails even though a visible match exists.

To go back properly I need to remember the chain. I'll keep two parallel deques, one of activities and one of the `ShadowActivity.IntentForResult` that started each, with the top entry last. The bottom entry gets a placeholder with a null intent and request code -1, so that popping down to it never delivers a result. If `follow` is called with an activity that is not on top of the stack, the test has moved to a fresh start, so I clear both deques and seed them with that activity. Because the deques are static, this reset is what stops one test's chain from leaking into the next, as long as each test passes a new activity.

In the loop I read starts through `getNextStartedActivityForResult`, since that is the only way to learn the request code. Robolectric probably keeps the plain start queue apart from the for-result queue, so I also drain `getNextStartedActivity` each time to keep the two in step. Otherwise a later caller reading the plain queue would see stale intents. A start with no component is skipped, because another app's screen cannot be built here. When no start is pending and the top activity `isFinishing()` with something below it, I pop it. If the popped entry's request code is at least 0, I hand its result code and result intent to the activity below through `receiveResult`, then carry on from there, because that activity may start something else in reaction. The loop returns once nothing is pending and the top is not finishing. It keeps the existing `run(300)` after each step.

For input I'll add a `back` that presses back on the showing dialog if there is one and on the activity otherwise. I'll also add a `type` that sets text on a `TextView` found by id and returns false when the match is missing or is not a `TextView`. Both `tap` and `type` should share one lookup. That lookup walks the decor view depth-first, skips any subtree that is not shown, and returns the first shown view with the id, searching the dialog before the activity. Walking the tree myself, rather than using `findViewById`, is what makes list rows and hidden duplicates work.

One caveat is that `follow` goes back only when an activity has finished. A test that presses back on an activity has to call `follow` again to land on the one below. That suits how these tests already call `follow` after each action.

Tests should pin down several things. A child started for result that sets a result and finishes brings `follow` back to the parent, and the parent's result handler sees the code and data. A plain start that finishes delivers nothing. An implicit intent is passed over without a crash. `tap` reaches a visible row button when an earlier hidden view shares the id. `type` fills an `EditText`. `back` dismisses a showing dialog before it touches the activity.